The offer details screen should open normally for an offer that carries no image list at all. An offer without images is plausible data from the server, and it should still show its details, including its name, instead of failing.

The details screen probably reads the parcelled "offerDetails" offer and walks its images, for example to fill a gallery or pick a first picture. It seems to assume the list is always present, so a null list would likely break the screen as it opens. The fix belongs where the screen reads the images: treat a missing list as an empty one and show nothing for it. That is better than making every sender fill in an empty list, because the offer comes from the server and from other screens I do not control. I still need to check whether any other code on the screen reads getImages() and needs the same guard.

The existing test builds the intent a list sends, with its extras parcelled as between two screens. I can reuse it: take the "Bread deal" offer, call setImages(null) on it, and put it back into the intent. Then I build OfferDetailsActivity from that intent, run setup, and check that textView_offerName reads "Bread deal". That pins down that the screen both opens and fills in the offer's name when there is no image list.